Several Robolectric tests carry their own copies of the same helpers: the "pull up at the foot of a list" gesture and the "find an order's row in my orders" lookup. In DynamicCommentTest, the load-more test has a hand-written scroll-and-swipe sequence. The copies can drift apart, so each gesture and lookup should be defined once and reused by every test that needs it.

DynamicCommentTest's load-more test scrolls rv_content to position 9, runs the looper for 100 ms, then sends a down, move and up event to the refresh layout, with the finger starting at y 600 and going to y 100. SocialTest already has a pullUp(rows, refresh) helper that does the same gesture. Its only difference is that it scrolls to the adapter's last item, not to a fixed index. That is more robust here, because it reaches the foot even if the row count changes. RecipeTest has a copy of the same gesture, and AfterSaleTest and BalancePayTest each keep a private row lookup that matches MyOrdersTest's.

I'll make SocialTest.pullUp and MyOrdersTest.row public and point the other tests at them. In this test, the SystemClock and MotionEvent imports then become unused. The test still waits for 11 comments after the pull and still compares against the expected list. That should pin down that the shared helper really triggers the load-more in this screen. Other tests with similar copies probably deserve a look too.